When StartApp opens the app at its launcher, only the cloud replacement is running. No camera is waiting to be added, so anyone using this start point to try adding a device has nothing to find. The start should also run a factory-fresh simulated camera in setup mode on this machine, and shut it down afterwards, so the setup flow can be walked through from the start.

Right now start() sets the SimReport reporter to the cloud replacement and calls openApp(). It then walks the decor view of the LoginMainActivity it gets back, prints the text it collects, and saves target/start.png. No camera is ever powered on, so the start shows an app with an empty world behind it. I want a simulated camera in setup mode next to the cloud. I'll use camsim.SimSetup.powerOn with a serial of "BV2024000001", index 0 and address 127.0.0.1, since 127.0.0.1 is also where the cloud runs.

The camera has to be powered off even when opening the app or taking the screenshot throws. Otherwise a leftover simulated device could disturb later tests in the same run. So I'll wrap the work in try/finally and call powerOff in the finally block. To keep that readable, I'll move the existing screen-walking body into a private show(LoginMainActivity) method and call show(openApp()) inside the try. The printed output and the screenshot stay the same, and the class comment gets updated to mention the camera. Since this is a manual start point, the check is simply that it still runs and leaves nothing powered on.